The favorites screen only filters the user's lists locally by name. Logged-in users also need an advanced search that sends the query to the server and searches their own lists there. Guests should not be offered it, because it needs a session. At the same time, the favorites view model has grown into one large class with private state. Its loading, import, export, removal and section-reload logic should be split into separate, testable pieces. Existing behaviour must not change: the saved remove option, blur level, confirm dialog, Descartados move and the login-gated import.

Today `FavoritesViewModel` keeps everything private. That covers the blur state, an initialized flag, the favorites model, the request model, two staleness flags for Descartados and Últimos 30 Vistos, the active format type and the login flag. Every operation is written inline. The init block reads the saved format type, sets blur and starts `onFavoritesRequested(1, false)`. Only after that does it check `isLogged()` on the IO dispatcher, so the first load starts before the session state is known. The search flows are `List<Any>`. That says nothing about loading or results, and it leaves no room for a second kind of search.

The new feature is a server-side search inside favorites. It needs the login state before anything is loaded. I want the init order to be: read the remove option, set blur, resolve the session on IO, mirror it into an advanced-search-enabled state the screen can observe, and only then load favorites. The advanced search entry point stores the query in the search request, shows the usual "Cargando Favoritos y más..." notice and loads in search mode. The plain load uses the non-search mode. The suggestions flow becomes a typed `FavoritesState`, starting as `Data(emptyList())`, so the screen can react to the result shape rather than casting `Any`.

For the split, I considered keeping private members and passing values into helpers. The helpers need to read and write the same states, the use cases and the snackbar. So I'm making the constructor dependencies and the relevant states public, and the public methods become thin wrappers. Import, section reloads, Last30 removal, format saving, export and query filtering each launch a coroutine and call a helper that now lives outside the class. `removeItem` keeps the selection clearing and the message choice in the class but goes private. The in-memory category removal becomes public, so the extracted removal can call it. I'm also adding `importDataFull` for raw text content and `deleteJson` to dismiss the alert. The repository gains matching renames (`getRemoveFavoriteOption`, `getBlur`, `hasSession`) and more constructor dependencies. Its wiring and the screen's calls have to move to the new names too.

Edge cases to keep. Option 2 still ignores taps, 1 still asks through the confirm dialog, and anything else removes right away, with 3 meaning "send to Descartados". The default stays 3 until the saved value loads. The pending selection is still cleared before removal, so a confirm after that finds the -1 markers and does not remove twice. Position 5 only removes, and position 4 is still skipped in the category removal. Imports are still refused while the login flag is false, including before the session check finishes. The category lists now filter into plain lists rather than `ArrayList`, which probably follows a model type change I have to confirm.

The staleness flags leave the view model, so the reload entry points no longer guard repeated calls themselves. I need to check whether the extracted section loaders still avoid duplicate fetches and mark Descartados stale after a removal. If they don't, that behaviour changes.

Tests should pin several things. The init order, with the session resolved before the first load and the advanced-search state equal to it. The tap handling for options 1, 2 and 3 with the default of 3. The Descartados-versus-remove message at positions below 5 and at 5. Repeated confirms doing nothing. Removal by id from each category, with position 4 left untouched. Import being refused before login. The advanced search carrying the query into the request and loading in search mode.